After a skier posts, the post shows on the map popup, but the public timeline page ("公開された投稿(タイムライン)") opened in the in-app web view does not reliably show it. Its address has "//" before its single path segment. The timeline should load and show the post's text, just as the map does.

The existing test already shows the posting flow working end to end on the map: tapping Sato's marker gives a popup with "佐藤花子". The timeline is the other place a post should surface. The app builds that address from the server URL plus "/skiing_pictures", and the test comment says the result has "//" before its one segment. So the server side probably has to match and serve that path even with the doubled slash, and has to render each post's body as a paragraph. Fixing it where requests arrive seems better than reshaping the URL in the client, because the client's address is what users actually load. The serving and routing code still needs a look.

The test continues the same scenario after the map check. It chooses the timeline item from serverMediaButton and reads the WebView's last loaded URL through its shadow. It asserts that the URL equals TestSupport.server().url() + "/skiing_pictures". It then fetches that URL as sato and checks the body contains "<p>頂上です</p>".